Rendering a frame of an image slideshow crashes or draws wrongly when no theme is set, or when the screen clears the theme while a frame is being drawn. The intro and outro ranges are still reserved and their theme images are read from a theme that isn't there. Slideshows without a theme should simply play their slides from the first moment. A frame should also stay consistent with whatever theme it began drawing with.

In the image-list branch, the frame code computes `intro` from `introDuration + introExtraTime` whether or not `themeInfo` exists. If `time` falls before that, it dereferences `themeInfo.prefixImages`. The outro branch likewise reads `themeInfo.postfixImages`, guarded only by the durations. So with no theme, any time inside those windows throws. The overlay block checks `themeInfo != null`, but it reads the field again. Each read of the field can see a different value if the screen clears the theme mid-frame. That means a frame can pass the null check and then fail on the next line.

I'll read `themeInfo` once into a local `theme` at the start of the frame and use only that local from then on. When `theme` is null, `intro` becomes 0 and the outro branch is skipped. The frame then falls through to `drawSlides(target, time - intro, …)` with `intro` at 0, so slides start at time zero rather than being offset by stale intro durations. I could instead add a null check at each dereference. That would still leave `intro` shifting the slide timeline, and it would still race between checks. `outroStart` is computed from `totalDuration` and the outro durations without regard to the theme. That is harmless once the branch itself requires a theme, but it probably deserves a look. A test should render frames across the intro, middle and outro times with a null theme. It should confirm there is no exception and that the first slide shows at time 0. Ideally it should also clear the theme between frames.